The FancyNumber screen's setup code has redundant casts on its findViewById calls. It also has a throwaway empty-list allocation for operators that is overwritten at once. Sibling screens have the same patterns. The code should be tidied so linters stop flagging it and readers aren't misled.

In onCreate, FancyNumber casts each findViewById result to Spinner, EditText, Button and RecyclerView. The Android SDK's findViewById is generic, so the return type is inferred from the field and the casts are noise that lint reports as redundant. Right after the views are wired, operators is set to a new ArrayList and then immediately reassigned from getOperatorList. The first allocation is dead: it is never read and just creates a throwaway object.

I'll drop the casts and the dead assignment rather than suppress the warnings. The fields already have the right types, so inference covers it. One edge case is whether getOperatorList can return null. That behaviour is the same either way, because the empty list was overwritten before. The same cleanup applies to the report screen's reportList, and to the state lists in NTDMTSend and NPPMTSend. Behaviour stays the same, so a check only needs to confirm the screens still inflate and populate as before.